When a user picks and crops a new profile picture from the edit-profile sheet, the sheet does not show the chosen picture, and saving the profile does not upload it. The picked picture should appear in the edit sheet right away and be uploaded when the user saves, so that editing the picture feels like editing any other profile field.

Today ProfileFragment wires onSaveProfileClicked straight to profilePageViewModel.onProfileClicked(). onChangeProfilePictureClicked only navigates to the bottom sheet through ProfileDestinations.openBottomSheet(). Nothing in the fragment listens for the cropped result, so the edit sheet never learns about a new picture. The upload path in profileViewModel also probably waits for a signal that never comes. I plan to launch a ProfilePictureObserver in viewLifecycleOwner.lifecycleScope next to the other view-scoped observers. That way collection stops with the view and is not duplicated across view recreations. The observer hands the cropped file to the edit sheet, which exposes it as profilePageViewModel.state.profilePictureFilePath.

On save, I call profileViewModel.markPictureUpdateDone() only when profilePictureFilePath is non-null, and then call onProfileClicked() as before. Uploading eagerly when the crop finishes would commit a picture the user may still discard. Deferring the upload to save keeps the edit cancellable. If no picture was picked, save behaves exactly as it does now. The other files need the observer class and the new state field. Tests should check that markPictureUpdateDone fires only when a path is set on save, and never on cancel.